The parked timer in the watcher service measures the stay at an anchor using wall-clock time. A manual clock change or a network time correction can make it park too early, park too late, or never park at all. The stay should be measured by real elapsed time, so parking depends only on how long the device actually stayed put.

Right now updateParking takes `now` from System.currentTimeMillis(), and anchorSince holds a value from the same clock. The stay is compared against PARK_AFTER_MS, so it is the gap between those two readings. Wall-clock time can jump backwards or forwards whenever the user or the network changes the clock. A jump can stretch or shrink the apparent stay, and a backward jump can make it negative. I'll switch `now` to SystemClock.elapsedRealtime(). That clock is monotonic and keeps counting through deep sleep, which matters because a parked phone is usually asleep. uptimeMillis would stop counting while the device sleeps.

anchorSince is only ever filled from `now`, so it changes clock along with it. I'll update its doc comment to say it holds elapsed realtime. It is in-memory for this run, so no stored values need migrating. The Location fixes keep their own wall-clock `time` field, and I'm not mixing it into this comparison. I should still check that nothing else compares anchorSince against currentTimeMillis. A test should advance elapsed time and confirm parking happens after PARK_AFTER_MS. It should also confirm that shifting the wall clock alone neither triggers parking nor delays it.